The key helpers in the main game class have names that do not match the keys they read. The helper named for "fire" actually checks the pound key, "start" checks the star key, and the letter-named ones check the number keys 1, 3 and 7. The counter for the four-key level-finish sequence is named as if it tracked holding fire. This makes the finish combination and the panning toggle hard to follow and easy to break. I want the names and comments to describe the real keys, with no change in behaviour.

Today `checkFinishKeys` moves a public byte, `fireHoldStep`, from 0 to 4 as four key checks match in order on separate ticks. A tick that reports a release without the next key sends it back to 0. At 4 it finishes the level: game 0 through `deathCause = 1`, and game 1 by marking every cell matched so that `checkLevelEnd` reports a win. The four checks are `keyFire`, `keyC`, `keyE` and `keyA`, which call `isKeyPressed` with codes 10, 17, 19 and 23. Separately, `keyStart` checks code 3 and toggles `panningMode` in the main loop.

The trouble is the names. From how the input codes are laid out, I read 10 as pound, 3 as star, and 17, 19 and 23 as the digits 1, 3 and 7. I should confirm that against the key mapping behind `isKeyPressed` before settling on the names. If the reading holds, the comment's "fire, C, E, A" sequence is really #, 1, 3, 7, and "start" toggles panning when it is really star. The counter is not about holding fire either; it is a step index through the finish sequence. Readers trying to trigger or change the combo would press the wrong keys.

I'm choosing a pure rename over rewriting the check, for example as a table of codes walked by the step index. A rename keeps the review trivial and the behaviour identical. The byte codes, the order of the `else if` chain, the reset on `wasReleased`, and the `== 4` trigger all stay exactly as they are. The new names are `keyPound`, `keyStar`, `keyNum1`, `keyNum3` and `keyNum7`, and the counter becomes `finishKeyStep`. I'll update the comment on the panning toggle and the one describing the sequence order to match. The other small helpers between these methods that just return true are unrelated, and I'll leave them alone.

Other places have to follow the rename. The counter is also reset in `startLevel`, so that reference changes too. Because the field is public, anything outside this class that reads or writes `fireHoldStep` would stop compiling. That is probably the paint code showing sequence progress, given the `repaintNow` calls, so I need a project-wide search for the old field name. The key helpers are private, so their callers are all in this class: `checkFinishKeys` and the panning branch.

A test should pin down unchanged behaviour. Pressing codes 10, 17, 19 and 23 in order, one per tick, should finish the level in both game 0 and game 1. A release tick without the expected key should reset the step to 0, and a key out of order should not advance it. Code 3 should still toggle `panningMode` on and off. `startLevel` should leave the step at 0.